On the location selection screen, tapping a map option opens the chosen map app with the location. If the device has no app that can handle that map link, for example because the map app is not installed or is disabled, the app crashes. Tapping a map option should never take the app down. When nothing can open the link, the tap should quietly do nothing and leave the user on the screen. Separately, the block that routes to meta valuation or the category track, inside the effect keyed on the transform auction state, is indented unevenly and should be tidied.

openMap builds a query string from the item's identifier, using the Huawei variant on one branch. It then calls context.startActivity with an ACTION_VIEW intent for Uri.parse(query). There is no check that any activity can handle that intent. When none is installed or enabled, startActivity throws ActivityNotFoundException. Nothing in openMap catches it, so it escapes the click and the app crashes. The comment above the call even says it hands the query to "any activity", which assumes one exists.

One option is to resolve the intent first with resolveActivity or queryIntentActivities and skip startActivity when nothing matches. On recent Android versions that needs package visibility declarations in the manifest, or the query can report nothing even when a handler exists. That would silently disable working map links. Catching ActivityNotFoundException around startActivity avoids that. It stays local to this function, and it covers the race where an app is removed between resolving and launching. The requirement is that the click does nothing, so the catch block stays empty, and I'll update the comment to say that no handler means no action. I'm catching only ActivityNotFoundException, not a broad Exception, so a SecurityException or a bad context still shows up. That needs the android.content.ActivityNotFoundException import.

Edge cases: the query may come from either the Huawei or the non-Huawei branch, and the catch sits after both, so both are covered. A malformed query still goes through Uri.parse, which does not throw for odd strings. The resulting intent simply finds no handler and lands in the catch. Whether context here is always an Activity, or sometimes needs FLAG_ACTIVITY_NEW_TASK, is a separate question. I'm not changing it, though it could be worth a look.

In LocationSelectionScreen, the body of the LaunchedEffect keyed on transformAuctionState is indented at the outer level, which makes the nesting hard to read. I'll re-indent it one level in without changing any logic. The behaviour stays the same: the reference number comes from a random UUID. The wizard step is used only when a classifiedId is present, and otherwise falls back to "CategoryLevel0". Exact, case-sensitive matches against the five meta step names call openMetaValuation with the preValuationId from the view model's transactionData. Everything else sends the PostAdClick EDR log and calls openCategoryTrack with "3517". This is purely formatting.

For tests, a test should pin down that openMap with a context whose startActivity throws ActivityNotFoundException returns normally without propagating. A second test should check that with a resolvable handler the ACTION_VIEW intent still carries the parsed query URI. A Robolectric test with no registered handler would do, or a mocked Context. For the routing block, the existing behaviour is worth pinning down: a missing classifiedId, a missing wizardNextStep, each of the five meta steps, and a differently cased step name, which should go to the category track along with the log call.